The delete-confirmation dialog that the cookbook and garbage-sort screens share is called ConfirmDialog2, and its callback interface is called BaseProcessor. Neither name says what it is for, and ConfirmDialog2 is easy to confuse with the ConfirmDialog already imported in the same fragment. The dialog and its listener should get names that describe their purpose, and nothing about how they behave should change.

CookBookFragment imports both app.feature.ui.dialog.ConfirmDialog and app.history.ConfirmDialog2. The delete button's handler uses ConfirmDialog2 and registers a ConfirmDialog2.BaseProcessor whose onConfirm removes the bean from CookBookRepository and then calls refreshList. The names are the problem. "2" suggests a variant of ConfirmDialog, and BaseProcessor sounds like a general processing base class when it is really a single-method confirm callback. I'm renaming the class to DeleteConfirmDialog and the interface to OnConfirmListener, which follows the usual Android listener naming. I'm not folding this dialog into ConfirmDialog, because that would change layouts and behaviour, and this should stay a pure rename.

Every reference has to move together. That means the class file itself (its field, setListener, and the nested interface), this fragment, GarbageSortFragment with its dustbinCount-guarded clear, and the comment in CookBookFragmentTest. The layout id, the null-clears-listener semantics and the onConfirm bodies stay exactly as they are. The existing test, which deletes rows through the dialog's f_delete button and checks the remaining names, should keep passing without changes and confirms nothing broke.